The organisation refresh broadcast is supposed to close the organisation page on top (organisation, department, team or organisation info) when that page's code matches the code in the broadcast. Today it never closes anything, so after the change that fires the broadcast the user is left on a page that is out of date. The wanted outcome is that the matching page on top closes. Pages whose type or code does not match stay open, and no page crashes while handling the broadcast.

In onReceive, RefreshOrgReceiveer compares cn.getClassName(), probably the top activity's component, against expressions like OrganizationActivity.class.getClass().getName(). Calling getClass() on a Class literal gives java.lang.Class, so each comparison is against "java.lang.Class". It can never equal a real activity class name, so none of the four branches ever runs and mActivity.finish() is never called. The fix for that part is simple: compare against OrganizationActivity.class.getName(), and do the same for DepartmentInfoActivity, TeamInfoActivity and OrgInfoActivity.

Once the name check can pass, a second problem appears. Every org page registers its own receiver, so all of them hear the same broadcast. Each one checks the same top class name, but mActivity is whatever page that receiver belongs to. The branch that matches the top page would then cast mActivity to that page's type. In a receiver owned by a different page, that cast throws ClassCastException. So each branch also needs an instanceof check on mActivity before the cast. I prefer this to comparing mActivity's own class name, because it keeps the cast and its guard side by side. OrgInfoActivity reads its code through getQyescode rather than getTqyescode, and that stays as it is. I will also reword the comment so it explains why the type check exists.

A test should stack two different org pages, for example an organisation page with a department page on top, and send the broadcast with the top page's code. It should check that only the top page finishes and that nothing throws. It should also check that a code that does not match finishes nothing.